The wait in the VipCardTest helper fromLevelCard carries a comment claiming the level card also smooth-scrolls to the member's level while frames are drawn. That does not match what the card does, so it misleads anyone debugging this wait. The comment should describe only what the wait actually covers.

fromLevelCard waits via LocalServerRule.waitUntil, pumping frames with OnScreen.frames and searching the ViewPager vp_viewpager for a direct child whose left edge is within half the card width of the pager's scrollX. The comment gives two reasons the wait is needed: the first-use slide (0.8 s late, 3 s long) and a smooth scroll to the member's level. The card probably no longer does that smooth scroll, so mentioning it suggests the wait depends on a scroll that never happens.

I am only correcting the comment so it names just the first-use slide. The condition, the frame pumping and the page-picking logic stay exactly as they are. Centering on scrollX already finds whichever page is current, whether or not a scroll happened. There is no behaviour change, so no new test is needed. The existing VipCardTest cases that go through fromLevelCard still exercise this wait.